The workflow task class passes bare numbers as the deal type to data listeners: 2 for an update, 0 for an insert, 1 for a delete. A reader has to consult comments or the listener interface to learn what each means, and a typo would go unnoticed. The class also has a misspelled parameter, savaData, and several methods that store a result in a local only to return it. Listener interface parameter names no longer match what callers actually pass. Please make this code readable and self-describing, with no change in behaviour.

Right now WFTask hard-codes the deal type it reports to WFAppDataDealInterface listeners. The form-saving path starts with optionType set to 2 and drops it to 0 when updateFormData is skipped in favour of insertFormData, either because history is kept for the form or because the document is new. jumpSend starts from the same literal 2. The two process-deletion paths call event.persist with a bare 1. The only thing tying these numbers to their meaning is a comment above the first optionType, saying 2 is the update case and 0 the insert case. The interface already names INSERT, DELETE and UPDATE, and even notes that nothing rejects a dealType outside those three, so the literals are just duplicating the constants without saying so.

My plan is to swap every literal for the matching constant: UPDATE for the initial value in both places, INSERT for the two reassignments, DELETE for the two delete-notification calls. I need to confirm that the constants really hold 2, 0 and 1. If any differ, listeners would see different values, and this stops being a pure readability change. I'm keeping the explanatory comment because it still describes the behaviour correctly. I considered adding a local enum or private constants inside WFTask, but that would create a second source of truth alongside the interface that listeners already code against.

The jumpSend overload that takes a boolean before operateType spells its parameter savaData, while the overload it delegates to and the body of the longer method use saveData. I'm renaming it and its javadoc @param to saveData. The argument order in the delegating call stays exactly as it is: operateType, then saveData, then null. Swapping those by accident is the main risk in touching that line.

Several methods, including the delegate path ending in activity.createAssignment, both get_All_Next_ActInfo wrappers and get_active_sequence_step(-1), assign to a local and immediately return it. I'm returning the expression directly. The try/catch/finally blocks around the first three stay as they are, so exceptions are still wrapped in BaseException and the finally clauses still run. The method that returns an empty WfActivity array when no process is found keeps that fallback.

Other files need matching changes. The parameter names in WFAppDataDealInterface.persist and WFAppDataLogInterface.persist should read procDefId, actDefId, processId, actId, userId and operateType, because that is what WFTask passes in those positions. The old names (processId, activityId, formId, recordId, securityKey, userName) don't match the arguments. The log interface keeps the same six String parameters ahead of data and context, so only the names change, not the signature. Its implementations and callers need no updating, since Java parameter names are not part of the signature. ProcessCreateEvent.processCreate likewise moves to packageId, procDefId, actDefId, processId, actId, formData, userId and userName, and its implementers will need a look. The same naming cleanup applies to WfResourceInternal and WfqueryTask, for example fixing reseve to reserve, with no behaviour change there.

For tests, I want a fake WFAppDataDealInterface registered as a listener that records every dealType it receives. Saving a new document or a history-kept form should report INSERT. Saving an existing record, and jumpSend with saveData true, should report UPDATE. Deleting a process through either path should report DELETE. I'd also assert the numeric values, so any existing listener that compares against 0, 1 or 2 keeps working. Finally, jumpSend with saveData false should still invoke no listener, and the short jumpSend overload should still forward its boolean into the saveData position.